The map fragment that shows message locations calls osmdroid's Marker and MapController through short, opaque method names (a, b, g). Nobody can tell whether a call sets the zoom, the center, or animates the view, so the code is hard to read and review. The fragment should call the library's real public API, with behaviour unchanged, matching how the sibling map fragments are being brought back to readable calls.

Right now OsmdroidFragment builds one Marker per message. It tags each marker with the message id through marker.a(messageId) and reads it back with marker.g() to look up the message in messagesById for the MessageMarker info window. The comment says an unknown id passes null, and that still holds. When there is exactly one message it sets zoom 16 and then calls mapController.a(lastSetP). During setup it calls mapController.b(defaultCenter) and mapController.a(defaultZoom). The a overload is the real problem. With a GeoPoint it moves the map to the point, and with an int it sets the zoom. Only the argument types tell the two apart. In BaseMapFragment the field mapController is now typed org.osmdroid.views.MapController, and the sibling SendLocationOsmdroidFragment already uses setPosition, setIcon, setInfoWindow, setZoom, setCenter and animateTo. So this file has to use the same names or it falls out of step with the shared base class.

I map the calls by their role. Storing an object on a marker becomes setRelatedObject, and reading it back becomes getRelatedObject. Moving to a point on the single-marker path becomes animateTo, the same call the sibling uses after setZoom(16). The setup calls become setCenter and setZoom, and their order stays as it is. A lookup keyed by getRelatedObject still gets whatever was stored, so the null case for an unknown id does not change. The file should compile against the named MapController type. A test should check three things: one message centers the map at zoom 16, several messages still take the zoom-to-span branch, and each info window shows the message whose id was attached to its marker.